The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView). On current SDKs the method is generic and infers the type from the assignment target, so these casts are redundant noise. They also trigger lint warnings. Clean them up across the app without changing behavior.

In the secret list adapter's Hodler constructor, accountView, secretView, circularProgressIndicatorTextView and circularProgressIndicator are each assigned from itemView.findViewById with a cast to TextView or CircularProgressIndicator. Because findViewById is generic over its return type, the declared field types already drive inference, so the casts add nothing. Removing them does not change behavior. If an ID pointed at the wrong widget type, the mismatch would still throw a ClassCastException at runtime, just from the implicit cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

Some fields, like toPkiView in the cert adapter and progress_bar in the test adapter, were already written without casts. The sweep brings everything else in line with that. The same edit applies to the module, cert, test and changelog adapters and to the import and use activities. In the test adapter I'm also inlining a needless temporary float into setText. That produces the same string as before. There's nothing new to test, since compiling and running the existing screens covers it.